The profile header binding looks up its child views through `findChildViewById` on a `BitmapUtils` class in the `n6` package. That class has an unclear name and an unrelated purpose, which makes the binding hard to read and ties it to a helper it has no reason to depend on. The settings binding has the same problem. The profile binding should use the standard AndroidX view binding lookup, consistent with the other bindings. Its behaviour should not change.

Today `bind` walks the required ids in a fixed order: `imageView`, `ivProfileImage`, `tVverified`, `tvIdCode`, `tvName`. It updates `missingId` just before each lookup so that a failure names the first absent id. `imageView` and `tVverified` are only checked for presence and are not kept in the holder. Once `ivProfileImage` is found, the root is cast to `ConstraintLayout`, so a root of another type throws `ClassCastException`. Every lookup goes through `BitmapUtils.findChildViewById`. The name says nothing about view lookup, and its `n6` package is unclear.

I will swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding classes normally use, and the settings binding is moving to the same helper. I could replace the calls with plain `view.findViewById`. Using the library helper instead keeps this class consistent with the others and keeps whatever lookup contract bindings already share. I still need to confirm that the old helper returned null for an absent id the same way. If it did not, the `!= null` checks would change meaning. The order of the `missingId` updates, the casts and the constructor arguments stay exactly as they are.

Beyond this file, I should probably check that the view binding library is on the module's classpath. I should also search for any remaining callers of `BitmapUtils.findChildViewById`, so the old helper can be dropped or left alone knowingly. Tests should cover four cases: a full tree binds with `ivProfileImage`, the root, `tvIdCode` and `tvName` in the right fields; each missing id in turn reaches the failure path with that id, checked in the original order; a missing `imageView` or `tVverified` still fails even though neither is stored; and a non-`ConstraintLayout` root still throws `ClassCastException`.